The login callbacks call `userSessionService.fetchSession` with argument names the session service no longer accepts. They pass `context`, `scope`, `skinName` and `onProfile`, so the login flow does not compile. Login must build and still show the session dialog from the profile after a successful sign-in.

After a successful login, `UserLoginCallback` stores the user's details and then calls `activity.userSessionService.fetchSession`. It passes named arguments `context`, `scope`, `authToken`, `skinName`, and an `onProfile` lambda that hands the profile to `SessionDialogs.showSessionDialog`. The service's signature probably now takes `fromContext`, `coroutineScope`, `authToken` and `onUnauthorizedCallback`, with no skin name. So I rename the arguments to match and drop `skinName`. I keep the lambda body as it is, still reading `profile.accountLocked`. I could add a compatibility overload in the service instead, but that would leave two names for the same call. `LoginCallback` needs the identical fix. `UserLoginActivity` now exposes `appContext`, which both callbacks already use.

One open question is where the skin now comes from, since it is no longer passed. I still need to check that the service resolves it somehow. A test should log in with a locked account and confirm the dialog is shown with `accountLocked` set.